The registry's protected accessor for its internal resource map is misspelled as "Resourse", which makes the API look careless and is easy to mistype when subclassing or reading the code. I'd like it to be spelled correctly, with the registry behaving exactly as it does today.

The static lookup in MessageResourcesRegistry creates the singleton instance lazily. It then fetches the map through getResourseMap() and reads the entry for the given LookupType. The accessor only returns the resourceMap field, so the problem is purely the name. I'm renaming it to getResourceMap and updating the one call site in the lookup method. The lookup and caching logic, including how a stored null is treated, stays as it is.

Because the method is protected, a subclass could call or override it. An override without @Override would keep compiling after the rename but stop being used, which would be a quiet behaviour change. So I need to search the project for every use of getResourseMap before deciding whether a temporary deprecated alias is worth keeping. I'm also doing a couple of small cleanups in the factory classes: returning new PropertyMessageResources directly, and declaring clazz at its assignment. A test should check that two lookups with the same LookupType still return the same cached instance.